Tests built on the shared app test base leak state into one another: the book map, the MyBookActivity and MainTabViewActivity static flags, and the collection ids keep their values between tests. Under Robolectric the shelf also finds no PDF native library, so shelf behaviour differs from an installed app. Each test should start clean and see an environment that looks like a real install.

The setup in AppTestSupport already resets GlobalVariables.useStoreAsList to null through reflection, but other statics survive from one test to the next: GlobalVariables.bookMap, MyBookActivity.activityStarted and dualListEnabled, and the currentCollectionId fields on both MyBookActivity and MainTabViewActivity. Whichever test runs first decides what the rest see. I reset them in the same setup, to null, false and 0. These fields are probably plain static assignments, so unlike useStoreAsList they need no reflection, and I should check that nothing else static is missed.

The shelf checks for libmupdf.so in the app's native library folder. On a real install the host supplies that folder, but under Robolectric ApplicationInfo.nativeLibraryDir may be null. If it is null I point it at a lib folder under dataDir, and in every case I create the directory and drop an empty libmupdf.so into it. Tests should pin down that the shelf sees the PDF library as present and that static state starts fresh in every test.